The composable that ActionLambda calls for community page cards has a name that does not match what it shows. It renders the dialog for editing a community page, but callers see it as `pageCard`. It should be exposed under a name that says it is a page edit dialog, so call sites and comments stop misleading readers about what appears on screen.

Case 1 of ActionLambda builds a recomposition lambda. It casts `primary` to CommunityPage, `action` and `secondaryAction` to jb.a_2, and `secondary` to jb.f_2. It passes these to `CommunityScreens.pageCard` along with the composer and the flag value `o0.d_2.V(49)`. The composable is being renamed to PageEditDialog in CommunityScreens. This lambda must follow the rename, or it no longer compiles. I keep the argument order and casts unchanged, and the flag stays at 49, so recomposition behaviour should not change. Only the target name is different.

The comment in case 0 names the per-variant flags, and it refers to `pageCard` by name. I update it so it does not point at a function that no longer exists. Other callers of `pageCard` elsewhere in the project probably need the same rename, so I still need to search for them. A simple check is that the project compiles and the page edit dialog still recomposes from this lambda with the same arguments.